The file copy and bitmap save helpers in FileUtils leave file streams open whenever something goes wrong. This happens when a read or write throws during a copy, or when bitmap compression fails. Both helpers should always release their streams, and a failed compression should be reported as failure rather than being passed over silently.

In the copy routine I open inStream and then outStream, loop with read/write, and close both only at the end of the happy path. If opening the output file fails, or read or write throws partway through, neither close is reached. The already-open input stream then stays held, and possibly the output one too. I'm nesting try/finally blocks: the outer one owns inStream and the inner one owns outStream. That way a failure to construct the FileOutputStream still closes the input stream. I'm using explicit finally blocks rather than try-with-resources, probably so it stays compatible with the language level this code targets.

In the bitmap saver, bos.flush() and bos.close() only run when bitmap.compress returns true. On false the stream is never closed, and execution just carries on past the if. I'm wrapping the compress call in try/finally so close always runs, and I'm returning false on the else branch. One caveat is that an exception from close inside a finally can mask an earlier one. I accept that here. Tests should check two things: a compress that returns false gives false and leaves the file handle released, and a copy whose output path can't be opened still closes the input stream.